In `completeProcess`, a `JDataUserException` raised inside the transaction is silently swallowed after rollback. The caller cannot tell that the plant match failed and may treat it as complete. The failure should still roll back but reach the caller as an error carrying the original message.

Right now `completeProcess` runs its work in a named transaction and has a catch for `JDataUserException` that does nothing. The comment there only says the work is rolled back below, and the finally block probably handles that. Any other exception rolls back and propagates, so only user exceptions vanish. The method returns `void`, so after a user-level failure the caller returns normally with no signal that anything went wrong. That is the bug: an error the user should see is turned into a quiet no-op.

The smallest fix is to keep the catch and rethrow from it as a `JDataRuntimeException` built from `e.getMessage()`. Leaving the rollback in place covers both paths. Wrapping it in an unchecked exception, instead of adding `JDataUserException` to the signature, probably avoids touching every caller. The cost is that only the message passes through, not the cause. The Javadoc that says user exceptions are swallowed has to be corrected to match. A test should force a `JDataUserException` mid-transaction and check two things: that a `JDataRuntimeException` with the same message escapes, and that no partial changes persist.